When the joke list is scrolled to the bottom and the server has nothing older left, the list gives no sign of it. The footer never says there is nothing more. The handler also goes on trying to parse and append an empty page. What is wanted is that an empty "load more" response shows the existing "no more" message in the footer and ends the load cleanly, so the user knows they have reached the end.

Today LoadMoreResponseHandler.onSuccess always parses the JSONArray and then branches on whether the list's last visible position is its final row. If it is, the new articles go into fragment.articles, the adapter is notified, the loading flag is cleared and the next page is requested, keyed on the last article's id and update time. Otherwise the batch is parked in pendingList. Nothing checks for an empty array. The footer is never told there is nothing left, and the follow-up request is still keyed on the unchanged last article. That probably asks for the same empty page again while the user sits at the bottom. The fix is an early return when arg0.length() is zero or less. It sets footerView to R.string.no_more_case, which is the same string ListLoadCallback already uses for the load-more type, and clears the flag so later scrolls are not locked out.

Alongside this, the global flag is being renamed from loadingMore to isLoadingMore. All three assignments in this handler need the new name, as do ListLoadCallback and the test base, which resets it. A test should feed an empty array while scrolled to the bottom. It should assert that the footer shows the "no more" text, that isLoadingMore is false, that the list's rows are unchanged and that pendingList is not cleared. It should also confirm that a non-empty page still appends as before.